Several test classes each carry their own private copy of the same helpers: the `unused` proxy, which fails on any call, and the `await` LiveData poller. The copies can drift apart and clutter every test. There should be one shared definition that all the tests use, with no change in behaviour.

In ReleaseNotesViewModelTest, `unused(Class<T>)` builds a dynamic proxy whose handler throws an AssertionError naming the called method. The same method, unchanged word for word, sits in FieldsListViewModelTest, AccountsFieldsSyncTest, TaskFilterViewModelTest and TasksViewModelTest. Several of these also copy an `await(LiveData)` loop that idles the main looper and sleeps 10 ms between tries, up to 500 tries, and then asserts the value is non-null. I want one public final helper class in the root test package that holds both as public statics. Each test then gets them through a static import, so the call sites stay the same.

A base test class would also work. But the tests already extend or run differently, some under Robolectric and some against the database, and static imports touch less. Proxy may become an unused import here, and probably in other files too, so I need to check. TasksViewModelTest's `noUsers` proxy returns null instead of throwing, so it stays local. The existing tests passing as they are is the check.